The shared image picker (used for the avatar on the user info screen and for sell-form pictures) opens the photo album and camera without asking for storage or camera permission, unlike the comment screen's picker. It should ask first. If album access is refused, it should show a toast instead of opening the album.

Today ImagePickerHelper's album listener dismisses the dialog and fires an ACTION_PICK intent straight away, and the take-photo listener opens the camera directly. I want both to go through PermissionManager, the way SendCommentActivity's picker does. The album path should stop with a toast when storage is refused. The camera path dismisses and opens the camera in its callback either way. That changes the tests. ProfileTest and SellAndHistoryTest click the album entry and expect a started activity for result. Under Robolectric the permission is probably not granted by default, so PermissionManager would ask or deny, and no pick intent would appear.

So the test base class BackendTestBase needs a small static helper that grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. With both already held, PermissionManager should just call back with granted. Each album test calls the helper before clicking. I still need to check that PermissionManager's storage request asks for exactly those two permissions. A further test could pin the refused case and its toast.